Several flow collectors and one view-model helper name their parameter `it`. That shadows Kotlin's implicit lambda parameter, and inside nested `let` blocks it becomes unclear which value `it` refers to, which makes the code easy to misread. I want the parameters given descriptive names, with behaviour left exactly as it is.

In `emitWithoutAddress`, the parameter `it: Result<T>` is used everywhere: the failure check, `processError(it.asFailure())`, the `when` on `it.asSuccess()`, and the error-message check. This function nests `let { params -> ... }`, so it names its lambda parameter and nothing clashes yet. The sibling collectors are worse. `LoadPageCollector` and `RemoveProductCollector` open `let` blocks that use the implicit `it`, so one name means two things a few lines apart. I am renaming to `result` here, and doing the same in `emit` of `LoadPageCollector`, `RemoveProductCollector` and `DeliveryServiceCollector`. `openSelectorOnDay` in `DeliveryOrderViewModel` becomes `deliveryServiceOffer`, and I keep its inner `let` with the implicit `it`, because that now refers to only one thing.

The rename must not change meaning. Inside the existing `let` lambdas, `it` still has to mean the lambda value, for example the `UserDom` or the `ErrorMessagesDom`, and must not be turned into `result`. The control flow stays the same, including the early return on failure and the order of `hideLoading` calls. Existing collector tests should pass unchanged, and no new behaviour needs testing.